In the recordings fragment tests, the test that checks the player intent reads the shared file's contents by hand with an inline content-resolver call. Meanwhile the test class already has a helper for reading a URI, but it sits further down among the tests. The intent test should use that shared helper, and the helper should live alongside the other helpers near the top, so the file stays consistent and easy to scan.

The test class has a private helper, read(Uri), placed after the multi-select sharing test, just before the next @Test. It opens the URI through app.getContentResolver(), reads all the bytes and returns them as a String. The player-intent test does exactly the same work inline, checking that i.getData() yields "a.amr". So the logic is duplicated, and the helper is tucked between test methods rather than grouped with the other private helpers near the top, such as the method returning n and search(String).

I'll move read(Uri) up into the helper block, just above search, and have the intent test call read(i.getData()). It keeps its name, signature and body. The other option is to leave the helper where it is and only swap the call. That would work in Java, since method order doesn't matter, but it keeps a utility in a spot where readers don't expect one. The helper already throws Exception, and the calling test probably declares a throws clause already because the inline version needed it, though I should confirm that. Nothing outside this file changes. The assertions stay the same, so the existing tests remain the check: the intent data must still read back as "a.amr".